In ReanimatedEventEmitter.emitEvent, the device event emitter is fetched into a value typed as the general JavaScriptModule and then cast back down before emit is called. The code works but is noisy and harder to read than it needs to be. Simplify it so that events still go out exactly as before.

Right now emitEvent calls context.getJSModule with DeviceEventManagerModule.RCTDeviceEventEmitter.class and stores the result in a JavaScriptModule local. It then wraps it in Objects.requireNonNull and casts it to RCTDeviceEventEmitter before calling emit(eventName, map). getJSModule probably returns the requested type generically, since it takes the class object, so the widening and the cast are redundant. I'll type the local as RCTDeviceEventEmitter directly and call emit on the requireNonNull result without a cast. The JavaScriptModule import then becomes unused and should go.

The comment about requireNonNull stays true. If the module is unavailable, a NullPointerException is still thrown rather than the event being dropped quietly, so behaviour does not change. I need to confirm getJSModule's signature is generic, or the code won't compile. A test should check that emit receives the same name and map, and that a null module still throws NullPointerException.